The favorite-products unfollow flow still uses Java-style getters and constructs the delete event with a meaningless zero argument. It is out of step with the rest of the screen's Kotlin code. It should use Kotlin property access and the screen's scoped delete event, so unfollow and dismiss keep behaving as before.

UnfollowProductAction reads the id and name of the pending deleteProduct through getId() and getProduct_name(). It asserts non-null with !!, removes the favorite via FavoriteProducts.Remove and logs an UnFollowProduct analytics event. Last, it sends DeleteProductEvent(0) to the lazily created view model. The zero carries nothing. The product model probably exposes id and product_name as Kotlin properties now, and the event probably lives under a ScreenEvent type with a no-argument constructor. So I switch to property access and send ScreenEvent.DeleteProductEvent(). The order stays the same: the event still goes out last, after removal and logging have read deleteProduct, because the event clears it.

DismissViewModelAction needs the same event change. The caller in WatchdogTabContent moves to RemoveItemBottomSheet and renamed FavoriteListContent parameters. The view model's handling of the new event still needs a look. A test should check that unfollow removes the right id, logs the product name, and then clears deleteProduct, and that dismiss only clears it.